The notification center's link and video preview code still reads the message's included entity and content kind through the old MessageData accessors. MessageData now exposes these under primary-entity names. The adapter needs to use them so it keeps compiling and keeps classifying link and video notifications correctly.

Right now the adapter takes the MessageData for a notification from the entity cache, using its message id. It reads the entity with getIncludedEntity(). It then builds an IncludedEntityData.ContentType from getContentKind() and uses isLinkType() or isVideoType() to decide whether to build a title and description preview. MessageData's accessors have been renamed across the codebase. The spotlight fragment, for example, now reads the content and type through getPrimaryEntity() and getPrimaryEntityKindName(). This call site needs the same renames.

I only swap the two calls. The ContentType construction and the link/video branch stay as they are, since the primary entity and its kind name should map to the same data as before. It still needs a check that getPrimaryEntityKindName() returns the same kind string that ContentType expects. Otherwise link and video notifications would quietly stop matching. The null handling of messageData is not changing here. A test should bind a link notification and a video notification and confirm the preview title and description still fill in.